When closing a media session fails, the error is only logged. The controller keeps its session and callbacks, the position poll keeps running, and onClosed never fires. A failed close should clean up and report closed the same way a successful one does.

Right now SessionCloseListener does its cleanup only in onSuccess. That path clears the controller's session and callbacks, which stops the position poll, and then runs onClosed. onError just logs "Close session error: " plus the error through o.a.a.d.b and returns. After a failed close, the controller still holds a session that is probably unusable, polling goes on, and whoever waits on onClosed is never told. From the caller's side, a session we tried to close is finished whether or not the remote end acknowledged it.

The simplest fix is to keep the log and then call onSuccess(null) from onError, so both outcomes share one cleanup path and nothing is duplicated. I need to check that onSuccess ignores its argument, so passing null is harmless. I'll also reword the class comment to say cleanup happens on success or failure. A test should pin down that an error response clears the session and callbacks, stops the poll, and calls onClosed exactly once.